Two problems on the balance inquiry screen need fixing. First, when a customer picks a payment method for a bill the server will not open for payment (for example, one already marked "Cobrado"), the app gives no clear feedback. It should show the usual "an error occurred" message and open no page. Second, a receipt opened from the payment history is passed to the online document viewer with its own address embedded as-is. That address's query string can get mixed into the viewer's parameters, so the wrong document or no document may load. The receipt address should reach the viewer intact.

From the history list, the receipt preview opens PreviewActivity2. Its WebView loads the Google Docs viewer with a url parameter built by concatenating StubServer.baseUrl(), the Documento/recibo path with its ?recibo= query, and then &embedded=true. The receipt address is not encoded. Any '?', '&' or '=' in it is read as part of the viewer's own query, so the recibo value is probably split off or misread. The fix is to percent-encode only the receipt address with Uri.encode and leave &embedded=true as a real viewer parameter. Encoding the whole viewer URL would break the viewer's own query, so I'm not doing that. The existing history test then expects the encoded form, and the test file needs the android.net.Uri import.

For payment, I want a regression test in ConsultaSaldoTest that drives the real flow. It looks up NIC 3000001 and flips the stub's factura estado to "Cobrado" so the server refuses to open a payment. It then opens the methods dialog from btnFactura2, selects the second entry in listspiner, idles the main looper so the selection takes effect, and taps btnPagar. After settle(), the latest toast must equal R.string.ErrorOcurrido, and getNextStartedActivity() must be null, so no portal or status page is launched. That needs assertNull imported. Probably the activity code has to check the server response before starting any page and route the failure to the error toast. That part of the activity still needs a look.

The test must pin both halves together. A toast on its own would still pass if a blank page were also launched, and no started activity on its own would pass if the failure were silent. The existing payWay test still covers the normal path through the portal, status page and survey, so the success case stays protected.